The AdMob adapter's CCPA switch does not seem to take effect: the restricted-data-processing flag is saved where the Google SDK probably never reads it. Separately, showRewardedVideo returns true even when no rewarded ad is loaded, so callers think a show started. The flag should land where the SDK looks, and a missing rewarded ad should make the show call report false, like interstitials do.

Today setCCPADataProtectionPolicy writes "gad_rdp" through Velsavio.getActivity().getPreferences(Context.MODE_PRIVATE). That store is private to the activity and keyed by its class. The Mobile Ads SDK probably reads this key from the app's default shared preferences, so the value is likely ignored. I'll switch to PreferenceManager.getDefaultSharedPreferences on the same activity and keep the key and the 1/0 mapping. The Context import then goes unused. A value an app stored earlier in the activity store is not carried over. Whether apps need it moved still needs a look.

In showRewardedVideo, the not-ready branch logs and calls onRewardedVideoFailedToShow, then falls through to return true. That is what the doc comment promises, but it is not what showInterstitial does. Returning false right after the failure callback is the smallest fix and keeps the callback. The GoogleAdManagerAdapter has the same two issues and gets the same treatment. Tests should check that an unready rewarded show returns false and fires the failure callback once. A ready show should still return true. setCCPADataProtectionPolicy(false) should store 1 in default preferences, and true should store 0.